Several data binding implementation classes pass raw integer literals where resource IDs belong. This affects drawable lookups, color lookups, and the view-id-to-slot tables. A typical case is the mortgage count binding, which picks between the selected and unselected repayment-method backgrounds. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong drawable or view, or at nothing. Every one of these lookups should refer to the project's named resources so that they survive resource changes.

In FragmentMortgageCountBindingImpl the repayment-method branch loads check1's and check2's backgrounds through AppCompatResources.getDrawable using 2131165950 and 2131165951. The companion's init block maps four more bare integers to slots 27 through 30, and per the comment those four are the EditTexts handed to the superclass. These values are tied to one generated R table. aapt assigns IDs by ordering, so any resource change shifts them. The code still compiles, but the wrong drawable appears, or findViewById-style binding misses a view and the cast into a superclass field fails or yields null.

The fix is to reference R.drawable.mortgage_select_ic and R.drawable.mortgage_unselect_ic. For the four slots I use R.id.commercialLoanAmount, R.id.providentFundLoanAmount, R.id.commercialLoanRate and R.id.providentFundLoanRate. That needs an import of com.dranoren.speech.R. The file already imports BR from that package, so R should live there too. I could instead resolve IDs by name at runtime with getIdentifier, but that is slower and still fails silently. Compile-time R references turn a missing resource into a build error. The slot numbers must not move, because they have to keep matching the casts passed to the superclass constructor. I also must match each ID to the right slot: amount, then fund amount, then rate, then fund rate, alternating commercial and provident. Swapping them would bind the wrong EditText.

The same pattern exists in the item-good, select-unit dialog, tax, exchange-rate and date bindings, which use drawables, colors like R.color.color_93, and ids. Other binding classes probably need a look for further literals. A test should inflate the mortgage layout and check that all four EditText fields are non-null. It should also check that toggling the repayment method swaps the select and unselect backgrounds on check1 and check2.